The room-admin kick test picks its menu choices by looking up the app's string resources, so it passes even if the words shown to a person are wrong or blank. The test should check the labels a person actually reads on that menu.

Right now, in RoomAdminTest, the kick flow opens RoomUserMoreMenuSliceDialog, taps rl_kick_room, and then calls Screen.pick with strings looked up from jobs.host.current via R.string.sd_out_room_ta_all and R.string.sd_text_kick_menu_item_2. That passes for any value those resources hold. It proves the flow works, but says nothing about the text on screen. If a resource becomes empty or turns into the wrong phrase, the test keeps passing.

I'll pick by the literal labels "Kick out of all rooms" and "For good", which are what a person reads. I'll also update the comment to say the picks go by those words. The rest stays as it is: the waitFor on roomMembers, and the later checks that the server holds the ban. The test now pins the exact English text, so it depends on the test locale being English. That is probably already true, since RoomMemberActionsTest asserts the literal "Ban this member for the time chosen?" on ConfirmDialog4.